The permission screen's view model still depends on the old location store type and a project-local navigation direction class. Other view models now share a single location updater type. The permission flow should use that same updater and standard AndroidX navigation directions, so that it wires up consistently with the rest of the app and keeps compiling.

Right now PermissionViewModel holds a LocationRepository from locationstore and builds a NavigationDirection to move from the permission dialog to the news room dialog. The sibling NewsRoomViewModel is moving off LocationHelper onto core.db.update.LocationUpdater. So the location dependency is being consolidated, and this class would otherwise be left behind on a type that dependency wiring probably no longer provides. I am swapping the field and constructor parameter to LocationUpdater. I am keeping the field name locationRepository so callers that read it by name keep working, even though the name now fits the type poorly. For navigation, androidx.navigation's ActionOnlyNavDirections fits an action with no arguments, and R.id.action_permissionDialog_to_authNewsRoomDialog stays the target.

Whatever constructs PermissionViewModel, most likely a factory or DI module, still needs checking so it passes a LocationUpdater. Any other uses of NavigationDirection also need a look. A test should construct the view model with a LocationUpdater. It should then confirm that navigateToNewsRoomLocation emits directions whose action id is the permission-to-news-room action.